Photo search and the Interesting feed load the wrong photos. Paging does not work: every request seems to ask for the first page and uses the page number as the page size, so scrolling never brings in more results. In the search screen, a text search is sent as a tag search and a tag search as a text search, and a location search does not filter by the chosen place. Searches should return the matching photos page by page, honour the tag or text choice and the chosen location, and sort a "most recent" location search newest-taken first.

Both search requests in EngineItems pass their arguments to flickr().callPhotoSearch in the wrong slots. As I read the order the engine expects, which is the order cache.FlickrSearchTask uses, it is text, page, page size, user, tags, an unused slot, privacy, safety, sort, woeid, place, latitude, longitude and radius. The source loader for TYPE_SEARCH and TYPE_INTERESTING passes (source.id, 0, page), so the page is always 0 and the page size is the page number. The search-params loader is worse. It puts the key in the text slot only when searchType is 1, so tag and text are swapped. It puts params.sort where the page goes and page where the page size goes. A "lat,lon" geocode string and the zoom end up in the tags slot and the unused slot, the key lands in the place slot, and maxUploadDate lands in the radius slot.

I won't try to rebuild geocode or accuracy strings. I'll put latitude and longitude into their own slots and pass page and perPage straight through. When searching by tag, the key goes in the tags slot; otherwise it goes in the text slot. For sort, the engine takes a string, so I'll map the app's sort choice. When a latitude is set and params.sort equals PhotoSearchSort.MOST_RECENT's ordinal, I'll use DATE_TAKEN_DESC; every other case stays RELEVANCE. That means I need to import PhotoSearchSort. The zoom and maxUploadDate are dropped because there is no matching slot for them. Whether anything relied on them still needs a look. A null params has to keep working, so every read of params stays guarded.

Tests should check a few things. Asking for page 2 should bring in a different set of results than page 1. A tag search should match on tags and a text search on text. A location search should only return nearby photos, sorted by date taken when "most recent" is picked.